The department group list screen registers its row binders with single-letter adapter calls. The binders subclass and override single-letter members from the yzj.multitype library. Nobody can tell what these mean. The screen should use the library's readable names so the wiring is clear and easy to maintain.

DeptGroupListActivity builds a MultiTypeAdapter over mItems. It wires four item classes to binders through calls to adapter.a: TitleItem, ButtonItem, DeptItem and DeptGroupItem. Each binder extends a base class named c. Each overrides b to create a view holder and a to bind an item. These names are unclear, so you only learn that a registers a type-to-binder mapping by reading the library. The library exposes meaningful names: register on the adapter, plus ItemViewProvider with onCreateViewHolder and onBindViewHolder. I'll switch to those everywhere at once. Renaming only the call site would break against the binders, and the reverse would too.

The registration order and the binder bodies stay as they are. Each still delegates to inflateHolder, bindTitle, bindDept, bindGroup or bindButton. Any other screens that use these binders or adapter.a probably need the same update, and I still need to check for them. A test should confirm that each item type resolves to its binder and that rows inflate and bind as before.